The download search screen and the preach series search screen each carry an identical anonymous fragment factory. Its job is to rebuild a restored SearchFragment with the host's search type and callback, since that fragment takes its parameters in its constructor. This duplicated restoration logic can drift between screens. I want one shared piece in the search package that every host uses, with behavior unchanged.

Right now DownloadSearchFragment.onCreate sets childFragmentManager.fragmentFactory to an anonymous FragmentFactory. That factory returns SearchFragment(SearchFragmentParams(SearchType.DOWNLOADS, this@DownloadSearchFragment)) when the class name matches SearchFragment. For anything else it falls back to super.instantiate. PreachSeriesSearchFragment does exactly the same with SearchType.PREACHES. SearchFragment has no no-arg constructor, so the default factory can't recreate it after process death or a configuration change. That is why each host needs this override, and it has to be installed before super.onCreate, when the child manager restores its fragments.

I'll add a small SearchFragmentFactory class next to SearchFragment in presentation.search. It takes SearchFragmentParams and holds the same match-or-delegate logic. Both hosts then become a single assignment. Inside onCreate, a plain `this` now refers to the host fragment rather than an anonymous object, so the callback stays the same. I build the params object eagerly in onCreate; the old code built it lazily at instantiate time, but with the same values. I'll keep the factory assignment ahead of super.onCreate, and I'll drop the now-unused Fragment and FragmentFactory imports in the download file. Other SearchFragment hosts may exist and probably deserve a look. A test should recreate each host with a SearchFragment child and check that the restored fragment gets the right SearchType and callback.